In the trip source info bottom sheet and the confirm-info screen, the title text and the "CONFIRM_INFO_TEXT" text should be centre-aligned, but the alignment is not applied. The cause is that the TextAlign value is passed to ComposeBridges.Text one parameter too early, in the slot meant for the preceding argument, while the real text-align slot gets null. Both texts should render with the intended centred alignment. All other styling (size, weight, padding, test tag) should stay as it is, so that the screens look right and UI tests keep finding the same nodes.

Both calls to ComposeBridges.Text in this lambda pass arguments by position: text, modifier, a colour as 0L, the adaptive text size, null, a font weight (or null), null, 0L, and then ComposeBridges.TextAlign(6) followed by null. That order puts the TextAlign value in the ninth argument and null in the tenth. Judging by the usual Material Text parameter order (letterSpacing, then textDecoration, then textAlign), the ninth slot is probably textDecoration and the tenth is textAlign. So the alignment lands where a decoration belongs, and the real alignment is null. In practice the text falls back to default start alignment, and depending on how the bridge types its parameters, the misplaced value may be ignored or cause a type mismatch.

The fix is to swap those two positional arguments in both calls: null first, then ComposeBridges.TextAlign(6). This keeps everything else the same, including the default bitmasks 130516 and 130548 and the changed-flags 196656 and 0. Those masks mark which parameters use defaults, and the set of explicitly supplied parameters does not change, only their order. I considered switching to named arguments, which would prevent this class of mistake. The surrounding code calls everything positionally through ComposeBridges, though, and named arguments may not be available on the bridge signature. So I keep the positional form and just put the values in their correct slots. I still need to check the ComposeBridges.Text signature to confirm that the tenth slot really is textAlign. I should also check that the value TextAlign(6) is meant to be used there, which is probably centre.

I should also search other call sites of ComposeBridges.Text for the same swapped pattern, since it probably came from a shared template. Anything fixed elsewhere needs the same careful reading of its default mask, and the other changed files may well contain those fixes.

For testing, a Compose UI test on the node tagged "CONFIRM_INFO_TEXT" can assert that its text layout is centred, for example by checking that the line's left offset is greater than zero inside a fill-max-width container. It should also assert that no text decoration is applied. A similar test for the trip source title would pin down the first call. Screenshot tests of both sheets would also catch a regression.